The schedule day screen does not build cleanly against the newer Kotlin standard library and RxJava 2 the project is moving to. The earliest-start and latest-end lookups over a day's episodes, and the error fallback on the listen again request, no longer fit those libraries. Once updated, a day with no episodes must still show its schedule without crashing, and a failing listen again request must still show the schedule with an empty list while it retries.

When listen again is on, the presenter finds the range to query by taking the earliest getFrom and latest getTo across scheduleItemDTOs with CollectionsKt.min and max, then caps each at the current time. The code already null-checks both results, so an empty day is clearly expected. In newer Kotlin these functions are probably deprecated or hidden, or return non-null and throw on an empty list, which would turn an empty day into a crash. I switch to minOrNull and maxOrNull. They keep the current nullable contract, so the existing null checks still make sense and I do not need to guard for emptiness myself. What happens to a null range further down still needs a look.

The onErrorResumeNext call passes an untyped single-argument lambda. With the RxJava 2 Observable, that lambda can probably match both the Function overload and the ObservableSource overload, since ObservableSource's subscribe also takes one argument, so the compiler cannot choose. Declaring the parameter as Throwable picks the function overload, and the emit-empty-then-error behaviour before retryWhen stays the same. The schedule test moves along with this. Its fake schedule source is wrapped in Observable.defer, so the requested start is only recorded when something subscribes. The test now drives the presenter directly with listen again enabled. It should pin down that only the chosen day's episodes appear, with the held one AVAILABLE and the other NOT_AVAILABLE.